The search results page extends the wrapper base activity, while the desired setup has it build on the plain base activity. Its behavior should stay the same: run the "searchKey" extra when the page opens, run it again on each IME search action, and list matching articles.

Right now SearchShowActivity extends WrapperBaseActivity with ActivitySearchShowBinding and BasePresenter as its type parameters. I want it on BaseActivity with the same two type parameters. The import has to switch from com.viterbi.common.base.WrapperBaseActivity to com.viterbi.common.base.BaseActivity. Keeping the binding and presenter types the same lets the rest of the class stay untouched, as long as BaseActivity offers the same hooks.

What I still need to check is anything the wrapper supplied that this activity relies on. That could be a title bar, a back button, toolbar setup, or any overridden lifecycle or init method the plain base does not declare. If the layout expected the wrapper to host it, ActivitySearchShowBinding's root may now need its own header. Other screens moving off WrapperBaseActivity probably need the same change. A test should open the page with a "searchKey" extra, confirm the results list fills, and confirm an IME search runs the query again.